The menu grid sizing code in MenuActivity uses misleading variable names. The cell width is called screenWidth, the cell height is called buttonWidth, and the layout params for the second column are named as if they were for a second row. This makes the layout logic hard to read and easy to break. Rename these so the code says what it means, with the on-screen layout unchanged.

Right now the menu table computes a per-cell width as a third of the display width plus 70 pixels and stores it in screenWidth. It then halves that value for the height and stores it in buttonWidth. Both names are wrong: one is not the screen width, and the other is a height, not a width. The second set of TableRow.LayoutParams, tableRowLayoutParamsForRow2, is the one that carries the Util.MARGIN left margin. It gets used in the loop for odd indexes, meaning the second cell of each row. So it belongs to column two, not row two. The comment above it already says it forms the gap between the two columns, which contradicts the name.

I'll rename these to cellWidth, cellHeight and tableRowLayoutParamsForColumn2. I'll also update the one use in the else branch of the index parity check. While I'm there I'll drop the redundant parentheses in the width expression. Operator precedence already divides before adding, so the value stays the same, which the existing 1080 px example comment (430 by 215) still matches. This is a pure rename with no behaviour change. The thing to verify is that no other references to the old names remain in the file, so that it still compiles. A layout check would only need to confirm that cell sizes and the column gap are unchanged.